When a geofence message uses the {$GeoFenceName} placeholder and the fence name contains a dollar sign, the substitution goes wrong. A fence named "The $1 Store" should show "Welcome to The $1 Store" exactly as named. Fence names are user data and must appear verbatim.

In BarrierTriggerHandler the placeholder is filled with msg.replaceAll("\\{\\$GeoFenceName\\}", barrierName). replaceAll reads its second argument as a regex replacement string. In that string "$1" is a group reference, and a backslash or a lone "$" is special too. So a fence name like "The $1 Store" either throws, because the pattern has no capture group, or gets mangled. The pattern side is fine. The bug is that the barrier name is treated as a replacement template. Wrapping the name in Matcher.quoteReplacement would also fix it. But nothing here needs a regex, so I'll use plain String.replace("{$GeoFenceName}", barrierName). It matches the placeholder literally, inserts the name literally, and still replaces every occurrence. The null-to-empty handling stays as it is.

For the test, I'll change the existing fence name in AwarenessTest from "Main Street" to "The $1 Store". That name contains "$1", which is exactly the case that breaks. The test should check that getBarrierName returns the raw name, that exactly one message is shown, and that the shown text contains "Welcome to The $1 Store".